When several suggested-invite rows collapse close together, for example after an invite or a removal while an earlier row is still animating, the wrong contact can be dropped from the backing list. The row index is captured when the server responds, but earlier collapses can shift the list before the later collapse finishes. That stale index then removes a different contact, or one past the end. Each finished collapse should remove exactly the contact whose row collapsed, however many collapses overlap. This keeps the list and the rows on screen in agreement.

Today both the invite and the remove response handlers call listView.startCollapse(row, listData.indexOf(c), ROW_COLLAPSE_DELAY_MS). The collapse listener then calls listData.remove(index) with whatever index comes back, skipping only -1. Looking the index up at response time deals with shifts that have already happened. It does not deal with shifts that happen during the delay. Suppose contacts at positions 2 and 5 start collapsing and position 2 finishes first. The contact that was at 5 is now at 4, yet the second completion still removes index 5. That drops a neighbour, or fails when 5 is past the end.

The collapse listener only gives back an int, and I don't want to change AnimatedListView's contract. So in the fragment I keep a SparseArray from the index passed to startCollapse to the contacts collapsing under that index. When a completion arrives, I take a contact out of that bucket and remove it from listData by object, not by position. Removal by object stays correct no matter how the list has shifted.

A bucket has to hold a list, not a single contact. Once an earlier row finishes, the contacts after it slide up a position, and if one of them starts collapsing it can get the same index as a collapse whose entry is not yet consumed. I take from the front of the bucket. Since every collapse uses the same delay, completions for one index probably arrive in start order. When indexOf gives -1 I record nothing and still call startCollapse. The listener ignores -1, so nothing is removed, same as now. Emptied buckets stay in the SparseArray. That is harmless, because a null or empty bucket is simply skipped. I also need to check that SparseArray (android.util) is already imported in this file, since only ArrayList is being added. A small helper, startRowCollapse(row, c), replaces both call sites, so the bookkeeping lives in one place.

A test should start two overlapping collapses where the earlier row sits before the later one. It should check that both intended contacts, and only those, leave listData, and that nothing goes out of bounds. A second case should collapse two contacts that end up sharing an index and confirm that both are removed.